The order payment popup still gets its highlight colour (yellow_f17d0c) and its formatted label strings (order_pay_balance, order_data_) through the ResourceUtil helper. The project's other resource lookups go through a different helper, and this class should use that one too, probably so that it keeps building as the surrounding code changes. What users see must not change. The UU balance, the parent-account balance and the plain balance lines should keep the same wording and the same coloured amount after the colon, and the distance/price summary should read exactly as before.

Right now OrderPopupManager builds several labels by hand. The UU balance radio formats "UU账户余额：￥%.2f" and colours everything after the full-width colon. The parent-account radio colours everything after an ASCII colon in "主账号%s余额:￥%s". The balance radio formats R.string.order_pay_balance with orderBean.user_balance and colours the text after the full-width colon. The order info text formats R.string.order_data_ with orderBean.dis and appends the price. Each of these calls ResourceUtil.getColor or ResourceUtil.getString.

I want these calls to go through ColorUtils.getColor and ColorUtils.getString, matching the helper the project uses elsewhere. Before I switch, I still need to confirm that ColorUtils exposes both methods with the same static signatures, taking a resource id and returning an int colour or a String. If getString lives somewhere else, the two string lookups would need a different target. I am not routing these through ContextCompat with popupView's context, although that is available here. The helper keeps each call a one-token swap and matches how the rest of the project resolves resources.

The span arithmetic stays as it is, and it has a quirk worth keeping in mind. The parent label uses an ASCII ":" while the others use "：". If indexOf ever returned -1, the span would start at 0 and colour the whole label. That only stays correct as long as the string resources and format literals keep their colons. Nothing in this swap touches those strings, so the ranges are unaffected.

The other lookups in this file need checking for any remaining ResourceUtil calls, along with the imports. If ResourceUtil is being retired, its other callers across the project need a look too. Some model types this class reads are also changing in other files, such as OrderBean.type_img becoming a list and OrderBean.time becoming a long. Any use of those fields elsewhere in OrderPopupManager needs checking as well, but that is separate from this lookup change.

A test should pin down that the rendered text of the UU balance, parent balance, balance and order info views is unchanged for fixed inputs. It should also check that each balance label carries exactly one ForegroundColorSpan with the yellow_f17d0c colour, starting one character after the relevant colon and ending at the label's length.